DeviceRowHandler, which reads the stored device row, still extends the old cursor-handler base class from app.db.query. The database layer now lives in app.database, and cursors are delivered through the new query callback there. The handler needs to work with that API so device registration reads keep working.

DeviceRowHandler currently extends CursorHandler from app.db.query and overrides handle(Cursor). It reads only the first row. It relies on column indexes 0 to 8 matching the SELECT in loadDeviceRow. With no row, registered stays false and the defaults remain. The new Database in app.database only takes a QueryCallback in query(). It calls onResult and closes the cursor afterwards. So a handler built on the old base type can no longer be passed to it.

The smallest fix is to switch the import and the superclass to app.database.statement.QueryCallback and rename the override to onResult. The body stays as it is. An adapter that wraps the old type would only keep the dead package alive.

Since the cursor is now closed after onResult returns, the handler must copy values out and not keep the cursor. The caller in DeviceManager probably needs a look so it passes the handler to Database.getInstance().query. A test should pin down two cases. A stored device row fills in the fields. An empty devices table leaves registered false.